The coupon selector has two problems. First, tapping a coupon on the unusable tab counts as the user making a choice, so a default or earlier choice can be lost even though nothing was picked. Second, prices such as "1.15" can lose a cent when they are converted to cents, so the total after a coupon comes out one cent off. Both should give the amounts the user expects, exact to the cent.

In onActivityCreated, CouponSelectFragment parses the "select_price" argument with Double.valueOf and multiplies by 100. It then casts to int, which truncates. A decimal like 1.15 has no exact binary form, so the product can land just under the whole number, and the cast drops a cent. I will round with Math.round before narrowing to int. A nearly whole value then snaps to the right cent, and a non-numeric string still throws, as it does now. Truncating with a small epsilon would also work, but it is less clear and more fragile.

In the item click listener, isDefaultChoice is cleared before the null-item check and before the tabType check. A tap on the unusable tab therefore marks the state as user-chosen even though only tabType 1 allows selection. I will move the flag inside the tabType == 1 branch, so that only a real selection or deselection clears it. I also need to update the comments on both spots.

The test should do two things. It should tap a coupon on the unusable tab, switch back to the usable tab, confirm, and check that the total is unchanged. It should then clear the coupon, reselect it, and check that the selector's own 1.15 − 1.00 arithmetic gives ¥0.15.